Several printer and SD-card browser tasks take an ISPPConnection but cast it to IPrinterConnection to subscribe for connection events. That cast can fail at runtime if the connection does not also implement IPrinterConnection. Tasks should subscribe through the connection type they are actually given.

In RequestDataOnDirectoryTask's init block, the constructor receives an ISPPConnection, but the subscription is made with `(sppConnection as IPrinterConnection).subscribeConnecting(this)`. The same hard cast appears in RequestDataMultiImageTask, Printer2GetStatusPrintTask, Printer2GetInfoTask and Printer2GetSettingTask. It only works if every ISPPConnection implementation also implements IPrinterConnection. Otherwise it throws ClassCastException, and the compiler cannot catch it. The cleaner fix is for ISPPConnection to expose subscribeConnecting itself, either by declaring it or by extending the interface that does. I'm doing that, along with its implementations, in separate interface changes. Then every task can call `sppConnection.subscribeConnecting(this)` directly and drop the now-unused IPrinterConnection import.

I prefer this to a safe cast (`as?`). A safe cast would silently skip the subscription, and tasks relying on connecting callbacks would quietly stop receiving them. The subscription in RequestDataOnDirectoryTask still happens at construction, so its behaviour is unchanged. A test should build a task with a plain ISPPConnection fake and check that subscribeConnecting is called with the task.